ImageUtils gives the same operation two names: checkStorage next to init, getStoragePath next to getRootPath, and startCamera next to takePhoto. Callers mix them, so readers have to check that each pair really does the same thing. Each operation should have one name, and every caller should use it.

Today checkStorage only calls init, getStoragePath only returns getRootPath, and startCamera only forwards to takePhoto. The class comment even admits that the pairs are the same method and exist only because callers use both names. I keep the names that carry the real bodies (init, getRootPath, takePhoto), delete the three forwarding wrappers, and trim the comment to what the class does. Keeping the wrappers and marking them deprecated would leave two names around. Removing them lets the compiler find every caller that still uses an old name.

SubmitFeedActivity uses checkStorage, getStoragePath and startCamera, so it has to switch to init, getRootPath and takePhoto and keep the 760 request code. Other callers probably exist and still need a look. The build is the main check. A small test could confirm that getRootPath still calls init when rootPath is null and returns a non-null path.